In the selectable-item composable, the local holding the selected-value state has a generic name, mutableState, which says nothing about its role. It should be renamed to reflect that it holds the current selection, so the remember logic reads clearly. Behaviour must not change.

In SelectableItemLambda the field selectedValue is copied into a local called mutableState. That local is then used three times. It is read to get the current label for the equality check. It goes into composer.changed alongside the label. It is also captured by the UiAction built when inputsChanged is true or rememberedValue() returns UiComposer.Empty. The generic name hides that this is the selection state, which makes the cache-key reasoning harder to follow. I'm renaming the local to selectedState. I'm not inlining this.selectedValue at each use, because the local keeps the read consistent with how the neighbouring lambdas are being cleaned up.

This is purely a rename. The non-short-circuit | must stay as it is, so both changed calls still run on every pass. The UiAction constructor arguments and their order also stay the same. Other lambdas in the same area are getting matching descriptive names, such as textState, entries and onClick. No test asserts anything new. Existing behaviour around selection and remembered handlers should still pass unchanged.